When clouds update with only one turn per cycle, far columns past the near band never all catch up with a new cloud cover: most of them keep their old shape indefinitely. Every far column should pick up a changed cover within a few updates, whatever the turn count.

Far cells are spread over turns * FAR_TURNS turns, and farTurn picks which of those is live on this tick. The guard that zeroes farTurn tests turns <= 1, though. With turns equal to 1 that guard fires, so farTurn is always 0. Far cells then come due only when their hash lands on that one slot, and the rest of the far cells are never refreshed. The guard has to look at the size of the far cycle, farTurns (probably turns * FAR_TURNS), rather than at the near cycle. With one turn that gives three far slots, and farTurn becomes tick mod FAR_TURNS, so it steps through all three. The formula itself is already correct once the guard lets it run, so I leave it alone. I still need to check that farTurns is defined where this line reads it.

A test should build a field whose radius reaches past NEAR_CELLS and update it with turns of 1. It should then apply a thicker cover at three consecutive update ticks whose values differ mod 3, such as 20, 40 and 60. Finally it should assert that every populated low cell has a changeTick above zero.